The settlement header's two click targets, the account button and the filter area, are wired to a per-holder listener type that only this view holder uses. Another holder already has a shared two-callback runner doing the same job. Both taps should keep reaching their own callbacks through that shared runner, with no duplicate listener class.

Right now the settlement header binding stores navigateToDetailButtonCallback in `dependency` and navigateToListCallback in `item`. It then attaches a SettlementHeaderClickListener with action 0 to actionButton and action 1 to filterLayout. DualCallbackRunner already does this job: 0 runs one callback, anything else runs the other. But it is typed against ItemViewHolder3, and it reads the first callback from a field named `data`. So I retype DualCallbackRunner's holder and constructor to ItemViewHolder3UnbuiltRows. That means every other place that builds it with an ItemViewHolder3 still needs a look.

I won't rename `dependency`, since it is final and probably read elsewhere. Instead I add a mutable `data` field and set it to the same detail callback. Then 0 still goes to the detail callback and 1 goes to `item`. A test should tap each view and check that only the matching callback fires. It should also check that the button label still reads the guide string plus " >".